In the ad manager class, the public field that holds the inflated Facebook native ad view is called Facebook_LinearLayout, yet it is declared as a RelativeLayout and is filled from the RelativeLayout-based big native ad layout. Anyone reading or using the field is led to think it is a LinearLayout, and it may get cast or handled wrongly. Please give the field a name that says what it holds, the Facebook native ad layout, without its container type. Ad loading, view binding and click registration must work exactly as before.

Today the class declares `public RelativeLayout Facebook_LinearLayout` next to `Facebook_Container`, `Facebook_AdChoicesView` and `Facebook_NativeAd`. When the Facebook native ad loads, the code inflates `R.layout.view_native_ad_facebook_big` into a RelativeLayout, assigns it to this field, adds it to `Facebook_Container`, finds the picture, icon, cover, title, channel and download views through it, and passes it to `Facebook_NativeAd.registerViewForInteraction`. The type and the name disagree: the name says LinearLayout, but both the declaration and the cast say RelativeLayout. That is the whole problem. The misleading name invites wrong casts or wrong LayoutParams from anyone relying on it.

I am naming it for its role, `Facebook_NativeAdLayout`, and not `Facebook_RelativeLayout`. A type-based name would go stale the moment the XML root changes again, which is probably how the current mismatch came about. A role-based name also fits its neighbours, which are named for what they are in the ad (`Facebook_Container`, `Facebook_NativeAd`). I am keeping the `Facebook_` prefix and the existing casing so the field still lines up with the rest of the section. The declared type stays RelativeLayout because the inflated root still matches it.

Every use in this class has to follow: the assignment after inflation, the `addView` call, the six `findViewById` lookups, and the `registerViewForInteraction` call. Because the field is public, other classes could read it by its old name. I still need to search the project for `Facebook_LinearLayout` and update any hits, or the build breaks. Reflection or string-based access would not show up as a compile error, so that search should cover string literals too.

Behaviour must not change. The comment above `addView` notes that each successful load adds another inflated layout without removing the old one. This rename leaves that as it is, and it deserves its own separate fix. A test should pin down that after a load, the view passed to `registerViewForInteraction` is the same instance that was added to `Facebook_Container`. It should also check that the title and call-to-action texts still come from the native ad. A clean compile across the project confirms no stale references remain.